The shared view components and image helper have had their calling conventions reworked, and the cinema rooms adapter still uses the old ones. It passes the fallback image to the image loader by its old parameter name, builds room property items with the old icon parameter name, and assigns the seat item's icon and title the old way. As a result, the adapter no longer fits the components it depends on. It needs to build again against the current APIs. What the list shows must not change: the same images and fallbacks, the same property items, and the same order.

The adapter shows each cinema room in two ways. First, it renders the profile image. When profileImageUrl is null or empty, it sets im_cinema_room directly. Otherwise it calls ImageLoader(context).load with the URL, the view, the URL again as a key, and `default = R.drawable.im_cinema_room` as the fallback. Second, it builds a list of RoomPropertyItem views. A seat item is added only when seatCount is present and greater than 0. Its icon and title are assigned as properties inside an apply block. After that come items for WLAN, DP, HDMI, LAN, VGA and Power, each added only when its nullable flag is explicitly true. These are built with the `iconResId` and `title` constructor arguments.

The components underneath have moved on. The image loader's fallback argument is probably now named `placeholder`. The RoomPropertyItem constructor takes `icon` rather than `iconResId`. On an already-built item, the icon and title are probably now set through setIcon and setTitle rather than assigned as properties. I should check the component to confirm this before relying on it. Other call sites across the project are being moved to the new conventions in the same sweep, so this file is just one of many.

I am going to update the call sites and nothing else. I could add an alias parameter or keep the old property names on the components so that this file stays as it is. But that would leave two spellings of one API while every other caller is being migrated. Named arguments also make a rename like this unambiguous, so updating the argument names at each call keeps things clear.

Behaviour has to stay identical. The empty-URL branch still skips the loader. When the loader is used, the same drawable must still act as its fallback. The seat item still needs the `> 0` guard, so a count of zero adds nothing. The flags still compare with `== true`, so null or false adds nothing. The item order stays seat count first, then WLAN, DP, HDMI, LAN, VGA and Power, as the existing comment says.

A useful test builds the item list for a room that has a positive seat count and a mix of true, false and null flags. It should check the count, the order, and each item's icon and title. Further checks would cover a seat count of 0 and null, and confirm that an empty image URL still shows the fallback drawable.